Logging calls are spread across more than one logger facade. This file and several others go through AppLogger, and some Java code uses a separate Logger2. Each has its own configuration, so turning logging on or off, or changing the mode bytes, does not reliably affect every call site. All logging, including the launcher-disposal messages and the font-loading traces here, should go through the single LogUtils logger and its one configuration. Logged text, tags, levels and the save-and-restore of logger modes must stay exactly as they are today.

This class logs in a few places. When setLauncher runs after the launcher reference is already disposed, it logs a level-5 warning under the tag "LauncherDisposable" and unregisters the launcher. Otherwise it stores the launcher and logs a debug line. The font path prints a start trace, a success trace with the file, and a failure trace in failFont. The launcher messages are wrapped in logGuarded. That helper reads the primary and secondary mode bytes and then returns if logging is disabled, so write never runs. Otherwise it snapshots the current modes under a lock on the config object and writes back the values it read earlier. It runs the write, then restores the snapshot, but only if nothing changed the modes in the meantime.

The problem is not in this logic. Every call resolves to AppLogger, while other code logs through different facades. The StrokeOutlineCalculator code uses Logger2 with its own config, and MainFragment imports com.ralbenex.codeutils.AppLogger. Having several loggers means several enabled flags and several sets of mode bytes, so a configuration change in one place is probably not seen by the others. I want every call site to target LogUtils, including in Java, where it is reached through LogUtils.INSTANCE.

I could keep AppLogger as a thin alias that forwards to LogUtils and leave this file alone. That would still leave two names for one thing, and logGuarded synchronizes on the config object it fetches. For the lock to mean anything, each guarded block across the project has to lock the very same instance. Pointing every reference straight at LogUtils.config() makes that plain. A forwarding alias would only do the same if it returned the identical object, and I would have to check that separately. So I replace the references directly. Every call keeps its arguments: the same array payload and level 5 for the dispose warning, the same tag strings, and the same escaped Chinese messages.

There are some edge cases to watch. Inside logGuarded, every read, write and lock has to move to LogUtils together. If I miss one, the snapshot would come from one config and the restore would go to another, which would quietly corrupt the modes. The order must not change: the modes are still read before the enabled check, and the write stays skipped when logging is off. The compare-then-restore in the finally block must also keep its exact condition, so that a change made by someone else while write runs is kept. LogUtils has to provide log, debug, print, warn and config() with matching signatures. In Kotlin the mode fields here are primaryMode and secondaryMode. How they look from Java, where the config is reached with getConfig() and its fields appear as primary and secondary, still needs a check against the LogUtils declaration.

Beyond this file, every other user of AppLogger and Logger2 needs the same switch, along with its imports. MainFragment needs its import changed to unnamed.LogUtils. StateMachineCoroutine has the same inline mode-save block and needs it updated as a unit. ClickActionListener and StrokeOutlineCalculator also have to be switched. Once nothing references the old facades, they can probably be removed, but I should search the whole project first.

A test should pin down that behavior is unchanged. It should check that logGuarded never calls write when LogUtils.config().enabled is false. It should check that it restores the saved modes after write when they are untouched. It should check that it keeps a mode change made during write. It should also check that a disposed launcher reference still leads to unregister and a logged warning, and that a live one is stored.